Two map tests set up their scenes in an order that does not match what they claim to check. The flight test puts the hero over the pond before flight is even unlocked, so the refused landing does not read as "flown over the pond, then tried to land". The monster-chase test places the hero before the party is levelled. The tests should stage each step in story order, so a failure points at the real rule and not at setup. Dead helper leftovers should also go.

Today newGameAt calls Phone.newGame, moves Game.hero to the given point and returns the Globals it got back. In flightNeedsTheFlagAndLandsOnlyOnFreeGround the hero sits at (100, 540) from the start, before the first '9' is refused and before openfly is set. The pond only matters for the landing attempt, so I call plain Phone.newGame first and set the hero to (100, 540) right after flight turns on, with a comment saying he has flown over the pond. Then the landing refusal, "此处无法降落，请另寻找他处", clearly comes from the ground under him and not from where the game began.

In monsterChasesTheNearHeroAndItsTouchStartsABattle the hero goes to (300, 428) before every party member is set to level 2. I want the order to be: a new game, monsters set out anew, the party levelled, and then the hero put on the home of the monster at (288, 400), just before waiting for ActorManager. Whether levelling or the new game itself moves actors around still needs a look, but placing the hero last means nothing in setup can shift him before the chase is measured.

No caller uses the Globals that newGameAt returns, so it becomes void. No test asserts sameness anymore, so the assertSame import goes. The other tests that call newGameAt keep their behaviour. The assertions stay the same: the flag checks, the landing message, and a foe count of 2 to 3.